The methods of UserRouteApiClient return a bare ApiResult6, so a caller that gets a success has no declared type for what it holds. Each caller has to know or guess the payload type and cast it, and a wrong guess only shows up at runtime. Each of these methods (adding, deleting and listing user addresses, and fetching route and route-variant schedules) should declare the exact type its success carries. The compiler can then check callers, and the success and error rules stay as they are today.

Right now every method in UserRouteApiClient is declared to return ApiResult6 with no type argument. The bodies already decide success carefully. addUserAddress and fetchUserAddressList need a 2xx status and a non-null body. deleteUserAddress wraps both ids into a DeleteUserAddressRequest. fetchRouteSchedule and fetchRouteVariantSchedule accept only exactly 200 plus a non-null result, so a 204 takes the error path. None of that care reaches the signature, so whoever consumes the result works with an untyped payload.

I'll give each return type its concrete payload. addUserAddress gets AddUserAddressResponse, deleteUserAddress gets DeleteUserAddressResponse, fetchUserAddressList gets UsersAddressListResponse, fetchRouteSchedule gets List<RouteScheduleResult> and fetchRouteVariantSchedule gets VariantScheduleResult. Because each success branch is reached only after a non-null check, I can use non-null type arguments rather than nullable ones. That records the guarantee the code already makes. I won't keep the raw type and cast at call sites, because that moves the unchecked assumption around instead of removing it. The success and error conditions themselves stay exactly as they are.

This only works if ApiResult6 takes a type parameter. Other users of it have to follow, such as loadCardList, which would take ApiResult6<List<UserCardListModel>?>. I still need to check every caller of these five methods to see whether it now infers, or has to drop, a cast. Tests should pin down a few things. Each method's success wraps a value of the declared type. A 2xx with an empty body still gives an error for the address calls. A 204 still gives an error for both schedule fetches, even when a body is present.